The list adapters need to move to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and child-click wiring and context access work differently. SellOrderGoodsListAdapter still uses the old holder import and per-row click wiring, so it will not compile against the new library. It must keep the same buttons clickable and show the same buttons for each order status as before.

Right now SellOrderGoodsListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert() it chains addOnClickListener for tvLogistic, tvCancelOrder, tvPayOrder, tvSureOrder, tvOrderNum and toSellOrder. It also calls setGone(R.id.toSellOrder, "1".equals(str)) and setGone(R.id.tvSureOrder, "2".equals(str)). Under the old library that boolean worked as a "visible" flag, so toSellOrder showed only for status 1 and tvSureOrder only for status 2. The new library moves the holder to the viewholder subpackage and has no addOnClickListener on the holder. Its setGone flag means "is gone", which is the reverse.

I'll register the six child-click ids once in the constructor with addChildClickViewIds instead of on every bind. That is the library's intended way, and the other adapters are being moved the same way. To keep the visible states exactly as they are, I negate both setGone conditions rather than changing the layout's default visibility. Nothing else in this file's lines touches mContext, so only the import, the constructor and those two conditions change. Other code that sets the child-click listener on this adapter probably needs its callback signature checked, because the listener interface may have changed.

A test should cover four cases. toSellOrder is visible only when status is "1". tvSureOrder is visible only when status is "2". Both are hidden for any other status. Tapping each of the six ids still reaches the child-click listener.